The table DAO can only be keyed by Long today, so tables with any other key type cannot use it, and the key type is never stated where DAOs are declared. The DAO should carry its key type as part of its type, so that the compiler checks which id a caller passes to load. All existing callers should keep working with Long keys, including the static-data helpers that look up codes and names by id and find rows by code or name. Their results must not change: a missing row still gives null.

Each static-data branch in this helper asks TableDAOFactory.getTableDAO(clazz) for a DAO and stores it as TableDAO<T>. It then calls load(id, tm) with a Long id, or find(tm, "code" or "name", TableDAO.Operator.EQUAL, value). getCodeIgnoreMissing does the same for every type, static or not. Once TableDAO takes the key type as a second type parameter, every TableDAO<T> declaration here has too few type arguments and stops compiling. All ids in this class are Long, and the factory probably still builds Long-keyed DAOs (it creates DatabaseTableDAOImpl<T, Long>), so I declare each local as TableDAO<T, Long>.

I could write TableDAO<T, ?> instead, but then load(id, tm) would not accept a Long, because the wildcard hides the key type. A raw TableDAO would compile with unchecked warnings, and load would hand back an Object where the code needs a T. Naming Long spells out what the factory already returns for these classes. The code paths do not change, so a null from load still becomes a null code or name, and the find calls keep the same field names and operator. For a class that is not static data, getCodeIgnoreMissing still depends on the factory giving a DAO keyed by Long. I should check that against the factory's non-static branch.

Other callers have to follow. StatusHelper passes newStatusTO.getClass() to the factory, and DatabaseUtils passes bean.getClass(). That returns a wildcard class, so they need a cast to Class<T> before the result can be typed with its key, and any remaining TableDAO<T> declarations in the project need the same fix. A test should check that getCode and getName return null for a static-data id that does not exist, that they return the stored value for one that does, and that finding by code or name still returns the matching rows.